The settings screen tests decide a tap has landed by checking the navigation controller's current destination and that the nav host holds exactly one child fragment. Other screen tests use their own ad hoc checks for the same thing. The tests should wait until the destination's screen is actually showing with its view, using one rule shared by all screen tests, so they stop racing navigation.

Right now `tap` in the settings test clicks a view, then waits until `nav.getCurrentDestination().getId()` matches and the nav host's child fragment manager holds exactly one fragment. That only says the controller has moved and some single fragment exists. It does not say that fragment belongs to the destination or already has a view, and the follow-up lookups need that view. The purchase flow test has its own private `waitForScreen`, which is stricter. It compares the primary navigation fragment's class name against the destination's resource entry name and requires a view.

I'm moving that stricter check into `StubBackend` as `waitForScreen(activity, destination)`. It reads the primary navigation fragment of the nav host's child manager and drops the NavController altogether. The settings, purchase and green wallet tests will all call it. One edge case: it relies on destination ids being named after their fragment classes, ignoring case. Settings destinations probably follow that convention too, but I still need to check them.